PlayerUiState's equality check compares its nullable fields (play, error, nextIn) through an unclear helper, v4.j_2.a. Related classes are moving to the standard Kotlin runtime null-safe equality helper. PlayerUiState should match them, with equality behaving exactly as before, so the codebase reads consistently and the opaque helper can eventually go away.

Today PlayerUiState.equals compares play, error and nextIn with v4.j_2.a. The name is unclear, but it is used as a null-safe object equality. The other fields are compared directly: booleans, numbers and tracksVersion with ==, and Float.compare is called on two 1.0F constants rather than on a float field. ApkInfo, CatalogPage, LibraryState, LogoDto, Person and Me are switching from j_2.a and j_2.e to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. PlayerUiState should follow so one convention applies everywhere. I am using the fully qualified kotlin.jvm.internal.Intrinsics.areEqual name because the existing call is already written fully qualified, so no import is needed.

The set of fields compared stays the same. The nearby comment says every field checked here must also feed hashCode, and that stays true because hashCode is untouched. I still need to check whether other places in this file or elsewhere call v4.j_2. A test should show that two states with null error or null nextIn compare equal, and that states differing only in play compare unequal.